The app still calls the Sensors Data analytics SDK by hand inside many click listeners. Each call sits after the listener's real work and reports the tap. We want these manual click-tracking calls gone throughout the app: in the privacy settings fragment, adapters, dialogs and detail views. The listeners should keep doing only their actual job, and the code should no longer depend on the SDK's auto-track helper.

Today every affected onClick ends with a SensorsDataAutoTrackHelper.trackViewOnClick call on the clicked view. In PrivacySetFragment that applies to three handlers. The back handler calls getParentActivity().finish(). The open row sets mIsHideState to 0. The rlClose row swaps the ivOpenChoose and ivSecrecyChoose visibility and sets mIsHideState to 1. In each one the tracking call is the last statement and has no effect on the UI, so deleting it leaves the finish, the state flag and the visibility swap exactly as they are. Once no call is left in the file, the com.sensorsdata import has nothing to do and has to go as well.

The same pattern repeats across Kotlin and Java listeners. These include the adapters' item clicks, the dismiss handlers in the dialogs, the ceiling listeners and the user detail views. In the views, the call sits after the switch, so it runs for every branch. I am removing each call, not wrapping it behind a flag, because the goal is to stop depending on the helper altogether. Other files in the project may still reference it, so I'll search for any remaining usages before the SDK dependency itself can be dropped. A test only needs to confirm that each listener still performs its action, for example finishing the activity or setting mIsHideState to 0 or 1, and that the project compiles without the import.